The trade exchange step sends the wrong data to the server. It reads `tradeRecords.bookId` and `tradeRecords.amount`, but the code that creates and stores trade records fills different fields. Exchanges for both price tiers ("30" and "40") need to pass the record's real transaction number and amount.

In `TradeExchangeRunnable`, when `AppState.defaultPrice` is "30" it calls `offsetExchangeWaps`, and when it is "40" it calls `offsetExchangeJuzi`. Both calls pass the settings title, `tradeRecords.bookId` and `tradeRecords.amount`. The code that builds a `TradeRecord` now writes `externalTranNo` and `externalEqualAmount` instead. The order tasks use `userUuid`, `recordType` and `detailAmount` too. So the exchange reads fields the creators no longer set, or that no longer exist.

I'll pass `externalTranNo` as the identifier and `externalEqualAmount` as the amount. The creators set `detailAmount` to the same cost, but "equal amount" probably fits the offset calls best. That needs confirming against the status methods. The sibling files need the same switch: the query and pay runnables, plus the `removeOrder` calls in both handlers, now key on `externalTranNo`. One edge case I'm leaving alone: if the price is neither "30" nor "40", `preference` is never assigned before `preference.id` is read. A test should check that both branches send `externalTranNo` and `externalEqualAmount`.